When the user name or password is empty, the register and login flows should put the "username or password cannot be empty" text where every other result message goes, so receivers of the result broadcast show it consistently. Today it goes through a separate error-message accessor.

In UserService, both the register and login handlers first check whether userName or userPassword is empty with TextUtils.isEmpty. If either is empty, they skip the network call, create a bare RegisterResult or LoginResult, and store the empty-field text with setErrorMessage. That way the broadcast still goes out. Otherwise the result comes from registerUser or login. The result classes are probably moving to a single message field shared with normal server responses. After that, the short-circuit path has to write through setMessage, or the text lands somewhere receivers no longer read.

I am keeping the if/else and the broadcast as they are and changing only the setter in both handlers. I still need to check the result classes and every receiver that reads getErrorMessage, and move them to the shared field, so nothing loses the text. A test should send an empty name, then an empty password, to both the register and the login flows. It should check that the broadcast result carries the empty-field message in the shared message field.